The Robolectric tests for the app's "start call" flow repeat the same plumbing: opening the shell, reaching into its WebView for the page's JavaScript interface, invoking a method by reflection, polling for the next started activity, building the outgoing call screen, and clicking a button on the latest AlertDialog. The same boilerplate sits in several test classes, and the callee helper is specific to calls. I want these tests to read as short scenarios that use shared helpers, with the callee modeled as a general peer on the stub. Test behavior and assertions must stay the same.

Today the outgoing call test's startFromPage builds MainActivity and takes the JavaScript interface from the shadow of shellWebView under MainActivity.JS_INTERFACE_NAME. It looks up startOutgoingCall as a declared method taking one String, makes it accessible and invokes it. It then loops through waitFor with a mutable var until nextStartedActivity is non-null. Three of the four tests then build OutgoingCallActivity from that intent by hand. The loud-ring tests cast ShadowDialog.getLatestDialog() to AlertDialog and click a button on it. WebBridgeTest has its own private page() doing the same bridge lookup, and StartTest has the same var-and-waitFor loop for the next activity. The logic is the same in each place and only the spelling differs.

The shared test support file, the one that defines StubRule and waitFor, already holds common helpers, so that is where this belongs. I'm moving page() there so any test can call a bridge method by name with an argument array. I'm adding awaitNonNull to replace the mutable-var polling, and a clickDialog helper that clicks a given DialogInterface button on the latest AlertDialog. startFromPage then comes down to a page call plus awaitNonNull when a screen is expected, and returns null otherwise. A small private screen(intent) helper covers the repeated buildActivity for OutgoingCallActivity. That helper stays local because only this class needs it. After all this, the imports for WebView, AlertDialog and ShadowDialog are no longer used in this test, so they come out.

The callee changes from CallPeer(stub.backend, name) to Peer(stub, name). The peer can then use the rule's HTTP helpers, such as post, which moves out of WebBridgeTest into the support file and also allows a GET with no body. It is no longer tied to the backend object alone. The tests still use peer.userId and peer.call(callId), so Peer has to provide both with the same meaning. The doc comment changes to refer to Peer. I need to make sure CallPeer isn't still used elsewhere before I remove it.

One detail in page(): the old startFromPage matched startOutgoingCall by its String parameter type, while WebBridgeTest's version takes the first declared method with the matching name. If the bridge ever overloads a name, that could pick the wrong one. It works for the methods these tests use, but it is worth checking that startOutgoingCall has no overload. Also, the expectScreen=false path must still not wait for an activity, because startFailsWithoutAccountOrCallee expects only a toast.

waitFor now takes an optional stepMs, and advanceClockUntil moves into the shared file and is built on it. The loud-ring tests already call advanceClockUntil with and without maxMs, so both signatures must stay the same. The default waitFor behavior with stepMs 0 should still call plain idle(), so existing callers are unaffected.

There are no new assertions. The four tests should pass unchanged as proof that the helpers do what the inlined code did. That covers the 9,800 ms idle before loud ring appears, the positive and negative dialog clicks, the stub states "cancelled" and loudRingRequested, and the failure text when the backend is stopped. StartTest and WebBridgeTest depend on the same page and awaitNonNull helpers, so they exercise the shared code from other angles.